The file helper class under com.syneno.utils carries the odd name FileUtils2, and every caller has to import and reference that name. We want the utility to be known by a plain, unsuffixed name across the app, so the naming stays consistent and easier to follow.

CollageActivity imports com.syneno.utils.FileUtils2 and uses its FILE_PREFIX to build the time-stamped JPEG name before handing the bitmap to BitmapLoader.saveBitmap. Many other classes depend on the same helper. BitmapLoader, AgeResultActivity, FontManager, EmojiManager, TextBarView and SafFileHelper use members such as FILE_PREFIX, scanFile, getFileName, exists, unpackFile, moveFile, getParentPath and ROOT_DIR. Why the class has the "2" suffix is unclear. It adds nothing, so I am renaming the class to FileUtils rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The saved file name keeps the same prefix plus formatted timestamp plus ".jpg", so nothing a user sees changes. The main risk is a clash: I still need to check whether a FileUtils already exists in com.syneno.utils or is imported from a library anywhere. Every reference must move together or the build breaks. A successful compile of all callers, plus a quick save in CollageActivity to confirm the name format, is the check I need.